The Kazoo environment init callbacks, InitKazooEnvAccountUserCallback among them, name two constructor properties with the misspelling "Sucess" (voiceMailInfoSucess, voiceMailSucess). This makes the code harder to read and to search. They should be spelled "Success" everywhere, like the sibling flags, with no change in behaviour.

Each init callback takes shared Ref.BooleanRef flags. When invoked, it sets its own flag to true. It calls env.onSuccess with env.viewModel.state only once every flag, both voicemail ones included, is true. The logic is right. Only two property names carry a typo, and the same typo is repeated across the account-user, missed-calls, device-status and call-device-list callbacks. I'll rename voiceMailInfoSucess to voiceMailInfoSuccess and voiceMailSucess to voiceMailSuccess in all four classes at once. That way the names stay consistent and nobody has to guess which spelling a given class uses.

Because these are constructor parameters, any caller that passes them as named arguments would stop compiling. I still need to check where the callbacks are constructed, probably in a single init routine, and any voicemail callbacks that might share the misspelling. Positional calls are unaffected. Behaviour is unchanged, so the existing tests should pass untouched. A test could pin down that onSuccess fires only after all flags are set, voicemail ones included.